Layout code in this screen and others uses bare numbers such as -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and the meaning is only kept by comments that spell it out. Readers have to decode these values. The goal is for the sizing intent to be clear from the code itself, with unchanged behaviour.

In CustomerServiceNewActivity, the AgentWeb builder attaches the web view to linWeb using new LinearLayout.LayoutParams(-1, -1). The comment above it explains that -1 means MATCH_PARENT, so the view fills linWeb before customerUrl loads. The number works, but the code only makes sense because of that comment. I will pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Its value is -1, so the layout behaves exactly as before. The comment will then keep only the intent, which is that the web view fills linWeb before it loads. Adding a shared helper for these params would hide a one-line framework call, so I prefer the named constants.

The same pattern shows up in other places. There are more AgentWeb activities and fragments, header and card views that use (-1, -2), a bottom sheet height of -1, and setGravity(17) and setOrientation(1) calls. These should move to WRAP_CONTENT, Gravity.CENTER and LinearLayout.VERTICAL. Any import they need, such as android.view.Gravity, has to be added. No test is needed beyond checking that the screens still lay out the same way.